The static field on ReviveScene that holds the hero (a Player2) is called `gameState`. That name is misleading, especially inside the GameState class, where calls like `ReviveScene.gameState.save(...)` and `ReviveScene.gameState.setCombo()` read as if the save state were saving itself rather than the hero. The field should get a name that says it is the player. Every caller in the game and in the tests should use that name. Nothing should change in how the game plays, saves or loads.

Today GameState writes the hero's record by calling `save(Storage.open("zombie"), "PLAYER")` on `ReviveScene.gameState`, and reads it back the same way in `loadRecords`. It then checks `getType() > 11` to turn on random events and restore the task from `getNextSlot()`, and puts the hero at `setTouch(40, 298)` before loading the stage. `loadSavedGame` goes through the same field to set the combo, the defense modifier from a kind-3 weapon, and the equipped slot. All of these act on a Player2, but the field's name says "game state". That invites confusion with the GameState class itself, and with anyone looking for where the real save state lives.

I'll rename the field on ReviveScene and update every use in a single pass: GameState, CombatSprite, Dog, DogEnemy, the Hud helper, the quest class, the scene that places the hero on a new game, and the test classes. I'm not keeping the old name as a second field pointing at the same object. Two public statics for one thing would let later code drift between them, and the compiler already flags every site I miss. I considered renaming the Player2 type as well, but that is a larger change and not what confuses readers here. The storage record key "PLAYER" and the order of the STAGE and SHOP writes stay exactly as they are, so existing saves keep loading. I'm also leaving the bare `ReviveScene.getInstance()` calls in front of the static accesses untouched. They probably make sure the scene is built first, and this is not the change to question that.

Since behaviour must not move, the existing tests are the check. They need to compile against the new name and still pass, especially the event tests that wait on `getNextSlot()` and the save/load path through `loadSavedGame`. I'll also search the rest of the project, including files I haven't opened, for any remaining reference to the old name.